On the Bluetooth step of the application wizard, the Bluetooth listener is dropped when the screen goes to the background and never comes back. After returning to the app, Bluetooth state changes are missed. The step should respond again as soon as it is visible.

Right now BluetoothFragment calls presenter.disposeListener() in onStop, and nothing re-registers. The listener is probably first set up somewhere in the initial lifecycle through presenter.setupListener(), maybe in onCreate or onViewCreated, so it runs only once. After the fragment stops and starts again, with the user leaving and coming back, the presenter has nothing subscribed. Enable/disable updates then stop until the fragment is rebuilt.

I don't want to move setup entirely into onStart, because that would double-register on the first start next to the existing setup call. So I'll keep a private listenerStopped flag. onStop sets it after disposing, and onStart, only when the flag is set, clears it and then calls setupListener(). The first start does nothing extra. Every later restart re-subscribes exactly once. I still need to confirm that setupListener can run again after disposeListener. A test should check three things: one setup on the first start, dispose on stop, and exactly one setup on each later start.